The user-details handling in ProfileFragment reads each column of the loaded cursor by a bare integer position. Other screens that build Checkin, Business and User objects from cursors do the same. Nothing ties those numbers to the projection that produces the cursor. If a column is added or reordered, the fields get the wrong values and nothing fails loudly. Every cursor read should refer to its column by a name that comes from the matching query definition in UtilCursor. Reordering a projection should then be a one-place edit, and a reader should be able to tell which field each read takes.

In the USER_DETAILS_LOADER branch of onLoadFinished, the code moves to the first row and fills a User from positions 1 through 18. The user id comes from 1, the city from 2, the bio from 3, and so on up to wants-message at 18. The boolean fields are built with "getInt(n) > 0 ? true : false". The disabled flag goes through Boolean.getBoolean on a string. The numbers only mean something if you hold the user-details projection in your head. They are also out of order (last name at 12, disabled at 11), which makes a mismatch easy to miss. The same pattern appears in ActivityCursorAdaptor, CUsersListFragment, ItemDetailsFragment and the item list fragments. Some of those files carry comments like "Column 1 is user_id", which exist only to explain a magic number.

The fix is to read through named index constants. For this fragment those are the ones on UtilCursor.IUserDetailsQuery: BIO, CITY, COMPANY, IS_DISABLED, EMAIL_ADDRESS and the rest up to WANTS_MESSAGE. The sibling screens use ICheckinQuery, IUserQuery and IItemsQuery, which are already implemented or imported there. I could call getColumnIndex on column names at runtime instead. That costs a lookup per field and fails only when the code runs. Constants kept next to the projection keep the reads as cheap as now. I also prefer the fully qualified UtilCursor.IUserDetailsQuery form here rather than making ProfileFragment implement the interface, because it already implements LoaderManager callbacks and the qualifier makes each read's origin clear. While touching the booleans, I am reducing the redundant ternaries to plain "> 0" comparisons, which produce the same result.

This is a pure renaming, so behavior depends entirely on the constants holding the same values as the old literals. It also depends on IUserDetailsQuery's projection being the one this loader actually queries; I still need to check that where the loader is created. I am deliberately leaving Boolean.getBoolean on the disabled column unchanged in meaning. It reads a system property rather than parsing the cell, but changing that belongs in a separate fix, not a refactor. The isFriendInitialzed logic and the call to initializeFriendInfo stay untouched.

A test should load a user-details row with a distinct value in every column. It should then assert that each User getter returns the value from its own column, which pins every constant to the right position. It should also cover the boolean columns with 0 and a positive value. A similar fixture-based check for the checkin and items cursors would guard the other screens.